The open API board data controller has many misspelled local variable and parameter names: exteionVO, commetVO, commentVOListArrary, vaildVo, resouceName/resouceValue, mulipartCharset, aceessExt and rooPath. They make the code harder to read and search, and they don't match the spelling in sibling classes once those are cleaned up. I'd like them spelled correctly, consistently with the service implementation and the login controller, which have the same typos. Nothing observable should change: API responses, JSON keys, log output and the service calls must stay exactly as they are.

Every one of these identifiers works today. The problem is only spelling. In three places the controller fetches a default field description into exteionVO and copies its extensionDesc onto extVO. If that is missing or empty, it falls back to the extension key. Elsewhere it builds a BoardDataVO called commetVO to load all comments and serializes the result into commentVOListArrary. It checks the auth key lookup result through vaildVo. It carries resouceName and resouceValue through the public isGranted method. It reads the multipart charset into mulipartCharset, the image extensions into aceessExt, and the root path used for the encryption key config into rooPath. The same misspellings appear in the service implementation and in the login controller, so I'm fixing all three together to keep the naming uniform.

These are pure identifier renames inside method bodies and parameter lists, so runtime behaviour can't shift. The isGranted parameters are the only renames that touch a public signature. Java binds arguments by position, so callers are unaffected. I'm also updating the @param lines in the Javadoc so they match the new names.

I'm deliberately leaving a few things spelled the way they are. The service method selectVaildAuthKey keeps its name. Renaming it would ripple into the service interface and probably into a mapper statement id, which is a bigger and riskier change than tidying locals. The log label text "mulipartCharset:" also stays as it is, even though the variable it prints gets renamed. Someone may be grepping logs for that exact string, and the goal is to change nothing observable. For the same reason the JSON map keys such as "commentList" and "boardDataList" stay untouched, so the response shape is identical. The message key lookups like "Globals.MULTIPART_CHARSET" and "Globals.RootPath" are untouched too.

The main edge case with renames is collisions and shadowing. rootPath is already a local in insertDataFile, but that is a separate method. In the decryption method I still need to confirm there is no field or other local called rootPath that the new name would shadow or clash with. commentVO is a new local of type BoardDataVO sitting next to the CommentVO type and the commentVOList variable. Java allows that, but I should check that the method doesn't already declare a commentVO. I should also check that extensionVO is free in each of the three enclosing scopes, since they loop over extVO items. The compiler will catch a duplicate declaration, but not a silent shadowing of a field, so that is worth a quick look.

I also have to make sure every use of each old name is replaced: the declaration, every condition, every setter argument. A leftover reference would just fail to compile, which is easy to spot. The null and empty checks around extensionVO, the fallback to the extension key, and the branch between sendMultipartPost with and without a charset should read exactly as before apart from the names.

For verification, a clean compile of the three classes is the main gate. Beyond that, existing tests or a quick manual call should confirm two things. The board detail endpoint should still return the same JSON, with commentList and boardDataList populated. The log line for the multipart charset should still begin with the old label. No new test is really warranted, because nothing behavioural changes.